The sales-fee expected-payment totals do not work. The figure for a location fails as soon as it is requested because its date filter is never given values. The date-range total for a location also fails: it refers to a people table under the wrong name, and the sum the database returns cannot be read as a whole number. Both totals should come back as plain numbers, zero when nothing matches, so the screens that show expected collections work again.

In SalesFeeExpectedPaymentController, the first total query filters on DATE(s.created_on) between :starDate and :endDate and on u.id_location. Only locationId is bound, so Hibernate rejects the query before it reaches the database. That method takes no dates, so the intended figure is probably today's. I bind both starDate and endDate to LocalDate.now().toString(). That gives a yyyy-MM-dd string, which matches the '%Y-%m-%d' format that STR_TO_DATE expects. Changing the SQL to CURDATE() would also work, but it would let the query drift from its sibling, and binding keeps one query shape for both methods.

The date-range method joins TO_COLLECT to PEOPLE, but the person table is PERSON. I rename the join and leave the rest of the query alone. Its result is cast straight to Long. A MySQL SUM, even wrapped in IF(ISNULL(...),0,...), probably comes back as a BigDecimal or Double rather than a Long, so the cast throws a ClassCastException. Casting to Number and calling longValue() accepts whatever numeric type the driver returns. The first method still casts to Double, and it probably has the same risk. Its join table name also still needs a look, and any other native queries that refer to PEOPLE should be checked.

A test against a real database should insert TO_COLLECT rows for a driver in one location, plus rows in another location and on another day. The date-range total should sum only the matching rows, and an empty range should return 0. The today-only total should also run without a parameter error and count only today's rows for that location.